Several account screens handle verification codes and user state loosely. Registration, password recovery, email/phone binding and the merchant application accept a code even after the user changes the phone number or address it was sent to. Binding and the merchant form also start with a built-in placeholder code, so a code can be accepted when none was ever requested. The points tab keeps using a stale member id if the user logs in after the tab was opened. The merchant form loses the camera photo if the system recreates the screen while the camera is open. All of these should behave correctly, with tests covering each case.

Today Binding starts msn as "1111111111" and Merchants starts msmvalue as "1111111111111111111111", a placeholder that the Merchants comment says no entered code can match. That only holds until someone types exactly that string. Registration and password recovery probably have the same kind of default and still need a look. None of these screens remembers which phone or address the code went to. The submit check compares only the typed code with the stored one, so a user can request a code for one number, change the field, and register, recover or bind a different one.

I plan to drop the placeholders and leave the stored code null until a send succeeds. I also record the destination in a sentto field at the moment the send reports success: the email in Binding's email callback, the phone when the SMS result code is "2" in Binding and Merchants. The submit check then requires both the code to match and the current field to equal sentto. Comparing against null makes String.equals fail naturally, so no special "nothing sent" branch is needed. I prefer recording sentto to locking the field after sending, because users should still be able to fix a typo and request again.

In password recovery, resending inside the 60 s window is refused with "两次发送间隔太短,请稍后再试". A refused resend must not move sentto to the new number. The number the original code went to must stay the valid one, and switching back to it should succeed. That is why sentto is set only inside the success path of the send.

TwoActivity posts memberid from user_id, which is probably captured when the activity is created. If the tab exists before login, both sign-in and the request near the top of the file send a stale id. I switch the request to Staticdata.getuserid(), and the sign-in to getuserid, which is probably the id that method already looks up for its logged-in check. The test logs in after opening the tab, signs in, then returns result code 1 from linear4 to simulate a submitted shop application and expects "5积分".

Merchants keeps imageUri only in a field. When the system destroys the screen while the camera is open, the recreated activity handles the camera result without the URI, so the crop and the later assignment to Staticdata.logopath lose the photo. I save imageUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Persisting it to a file or preferences would be heavier than this per-screen state needs.

The tests should cover these cases. The old built-in strings must be rejected when no code was requested: "验证码错误或为空" on registration and "验证码错误" on recovery and the merchant form. A valid code must be rejected after the target number or email is changed, and accepted after changing back. In recovery, a throttled resend for another number must not make that number valid. In binding, a wrong code must be rejected. A new test builds Merchants with an ActivityController, taps add and paizhao, and reads EXTRA_OUTPUT from the camera intent. It then recreates the activity, feeds request codes 1 and 3 with RESULT_OK, and asserts that Staticdata.logopath equals the photo's path.